When the Aadhaar Pay bank transaction call fails outright (network error, timeout, etc.), the progress dialog just disappears and nothing tells the user what happened. The user should see a clear failure message so they know the transaction didn't get a bank response.

In AadharPayDashboard the Retrofit callback for the TransactionResponse request dismisses mProgressDialog in both paths. onResponse only moves forward when the code is 200 and the body carries an EncoreAEPSResponse. onFailure dismisses the dialog and logs t.getMessage() under a misleading "onResponse" message prefix, then does nothing else. So when the call throws, the screen quietly returns to its previous state and the user has no way to tell the request died. The comment above the 200 check describes onFailure as only logging, so that comment has to change too.

The activity already has showSettingsAlert(title, message, button), probably used elsewhere on this screen, so I'll reuse it with "Failed", "Failed to get bank response", "Close" rather than adding a Toast or a new dialog. It runs after the dismiss, which keeps the progress dialog from overlapping it. Non-200 responses still only close the dialog; that is out of scope here. A test should force onFailure and check that the progress dialog is dismissed and the alert shows with that title and text.